The crawl-opening dialog's action class still builds its buttons with the old ButtonBuilder from uk.co.mivotor.utils.bg.controls. The rest of the UI is moving to the shared ButtonBuilder in uk.co.mivotor.utils.ui.components. That builder uses different method names: graphic for the icon and eventHandler for the click action. This class should use the shared builder so the old one can eventually go away. The compare, new project and open buttons must keep their text, icons, actions and enable/disable behaviour exactly as they are now.

OpenCrawlAction currently imports ButtonBuilder from the bg.controls package. It chains text, icon and onAction to build three buttons. primaryButton builds the compare button with the BALANCE_SCALE_RIGHT icon and wires it to selectToCompare. secondaryButton builds the new project button with a PLUS_SQUARE glyph and newProject. toolbarButton builds the open button with a FOLDER_OPEN glyph and a lambda that tracks "Open button" and calls dialogHost.loadSelected. The need is simply to move onto the components builder that other UI classes are also moving to. PresetsPage, StructuredDataTab and SerpInputState are making the same switch. Its API renames icon to graphic and onAction to eventHandler.

I could add compatibility aliases to the new builder, or keep this class on the old import. Either would just drag the old vocabulary along. Renaming the calls keeps the builder's surface small and matches what the other call sites do. Both builders probably take the same argument shapes. Other migrations pass a FontAwesome.Glyph to graphic, and both method references and no-arg lambdas to eventHandler. Overload resolution should still work for this::selectToCompare, this::newProject and the open lambda, but I'll compile to confirm. Call order in the chain doesn't matter, so I leave each one in place.

Everything after build() stays the same. That includes the compare button's starting setDisable from CrawlSelections.canCompareSelected, which is set before the selection listener is attached. Checks I'd want: the compare button starts disabled when the selection can't be compared, and becomes enabled once a comparable selection exists. The open button still calls loadSelected and sends the tracking event. The new project button still runs newProject. Each button still shows its text and glyph.